The change-language dialog should take its title from the app's own string resource so it shows the localized "change language" text. It currently reads the title id from a separate holder class rather than the app's resources. That matters now that the app is started and checked under Robolectric.

When the language dialog is built, AppInitializer calls context.getText(StringIds.timer_dialog_change_language_title) for the title. It feeds LocaleIds.locale_entries into setSingleChoiceItems. It is unclear why the title id goes through StringIds and not the generated resource class. The app package is com.galbedex.podomoro, and the new tests already use com.galbedex.podomoro.R. So the reliable source for the id is probably R.string.timer_dialog_change_language_title. I import com.galbedex.podomoro.R and read the title from it. That ties the id to the real resource table, so the right localized text comes back at runtime.

I leave LocaleIds.locale_entries alone. The choice list, the preselected position from indexOfCode, and the setLocale call do not change. StringIds may have other users, and that still needs a look before anything is dropped. The strings resource must actually define timer_dialog_change_language_title. A test should open this dialog under Robolectric and assert its title equals the resource text.